The store's assessment detail page loads its description in the background. If the user leaves the page before that load finishes, the result can still arrive afterwards. Nothing currently checks what happens then. It might update views that are gone, show a stale "no data" message, or crash the app. I want a regression test that opens an assessment from the store, closes its page while the description request is still pending, then lets the request finish. The test should confirm that the late result is quietly discarded. This matters because users often back out of pages quickly.

The existing store tests drive the real flow. They sign in, open the Store, and tap a thumbnail, which starts a detail page whose intent can be captured. One test already covers a failing book description request and checks the toast and the progress bar. What has no test is the timing case: the description arrives after its page has been destroyed. The assessment detail page probably fetches the description through an AsyncTask that runs on the serial executor, though that still needs a look. Under Robolectric that request usually finishes too fast to race against teardown, so I have to hold it back on purpose.

To hold it back, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Anything the page enqueues after it has to wait. I then build StoreAssessmentDetailActivity from the captured intent and run it through setup, pause, stop and destroy while the gate is still closed. Only then do I open the gate. Next I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. Finally I idle the main looper so any onPostExecute-style callback actually runs. If the page handles the late result badly, the exception shows up during that idle step. I chose this over mocking the network layer because it keeps the real request path and only changes its timing.

I strip galridex:description from every catalogue entry so the page would take its "no data" branch, which touches views. That makes it a meaningful path to hit after destroy. The test needs AsyncTask, Looper, CountDownLatch and ThreadPoolExecutor imports. It makes no assertion on view state, because the page is gone. It only requires that draining the background work and the main looper does not throw. If the request turns out not to use the serial executor, the gate would not delay it, and I would need to revisit the setup.